The shared holder in package yd that keeps the measured status bar height and the chosen language code has to live under the class name AnimationStyle instead of AppGlobals. Every place that reads or writes these values must keep working under the new name, so the status bar padding and the language switch behave exactly as before.

Today `BaseActivity` measures the status bar once, when its own `statusBarHeight` is still -1, and copies the value into `AppGlobals.statusBarHeight`. In `onViewCreated`, `BaseMvpFragment` passes that static to `needSetupStatusBar`. If the check returns true, it adds the value to the view's top padding. Separately, `LanguageActivity` stores the picked code in `AppGlobals.languageCode` right after saving it to `PreferenceStore`. The class itself holds only these two public static fields. I am renaming the class without touching its fields, its package or its doc comment. Why the new name is `AnimationStyle` is unclear from the code, since the class has nothing to do with animation. But it is the name the rest of the code must use.

I could keep a thin `AppGlobals` around as an alias. But two names for the same statics would leave readers unsure which one is written where, so I am moving every reference over instead. The fragment, `BaseActivity` and `LanguageActivity` need updating. Other users of `yd.AppGlobals`, in Java, Kotlin or keep rules, probably exist and still need a search. Behaviour should not change. A fragment created before any activity has measured still sees the default 0. A test should check two things: the fragment's top padding grows by exactly the stored height when `needSetupStatusBar` allows it, and `languageCode` holds the newly selected type after a switch.